The virtual-scrolling table keeps its own private routine for reading the horizontal and vertical scroll positions posted with a request. That parsing should be shared with other request-handling code instead of duplicated here. Malformed or missing positions must still be ignored, and valid ones must still move the visible columns and page exactly as they do today.

Right now processRequest reads the _hMin and _vMin entries through a private static posted method. It returns the trimmed string parsed as an int, or -1 when the entry is absent, is not a String, or fails to parse. Both callers act only when the result is non-negative. The first column is clamped between 0 and the column count minus the view column count. The row is divided by getRowsPerViewport to choose the page. The parsing is generic and does not belong to this table, so I want to drop the private helper and compose two shared helpers: one that fetches the posted value and one that turns it into a number.

The key requirement is that the shared pair keeps the same contract. Absent, non-string or unparsable input must yield a negative sentinel, and surrounding whitespace must be tolerated. Otherwise a junk parameter could throw or scroll the table. I still need to check how those helpers handle these cases. A test should post " 3 ", "abc", nothing at all, and a negative number for both names. It should check that only the valid case changes the first visible column (clamped) and the current page, and that the large-model data-port offset still follows getFirstVisibleRow.